The playlist screen's activity uses bare magic numbers in two places. A raw -1 is passed as the inflated id for the music controls stub, and a hand-multiplied 24 * 60 * 60 * 1000 appears twice as the maximum age for a cached playlist. Comments have to explain what each literal means, and the two day values could drift apart. Replace these with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same inflated id and the same 24-hour cache window.

In onCreate-style setup, the activity fills the music_controls ViewStub and calls setInflatedId(-1). A comment is needed only to say that -1 means View.NO_ID, so the inflated layout keeps its own root id. Further down, when deciding how fresh the playlist must be, it sets maxAgeMillisecs to 0 if a track info dialog or a pending request is being restored. Otherwise it uses 24 * 60 * 60 * 1000, with a comment spelling out the arithmetic. The same product is passed straight to loadPlaylist when the playlist status is PlaylistStatus.SAVED. These are the same idea written twice, kept in sync only by hand.

I'll use View.NO_ID for the stub, since View is already imported and used in that block. For the day I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both spots. That avoids adding a private constant to this class; the platform already has a named value with the right meaning. DAY_IN_MILLIS is a long, while the old int product fits in an int and widens to long either way, so the value handed to loadPlaylist does not change. The comments that only restated the numbers get trimmed so they describe intent, not arithmetic. The zero-age branch stays as it is.

Nothing else should need to change, because the values are identical. A test, if any, should confirm that a restored activity with no track info still loads with a one-day max age, that the SAVED status path passes the same one-day value, and that the controls view keeps its own layout id after inflation.